The desktop window's Menu has no way to reach the theme library. Users can open About, Licenses, User Management, Web Access, Layouts, Edit layout and Edit item, but they cannot browse the installed themes and theme packs, open one, or make it the window's look. The theme browser and editor exist, but nothing in the desktop UI leads to them. I want a "Themes" entry in the Menu that opens the library, starting at the theme the window currently shows. If the current theme cannot be read, the user should get a clear message instead of nothing happening.

Right now the status bar's menu button builds a ChoicePopup with seven entries, and `open` switches on the chosen index. Cases 0 through 5 open the pages or the layout pickers, and the default branch handles "Edit item" at index 6. Nothing reaches the theme browser. The ItemBrowser and ThemeSource pair exists, but ThemeSource needs a ThemePackStore, a ThemeStore, a CssDocument for the current theme, the current theme's LibraryItem and a ThemeEditor. StatusView holds none of these.

I'll add "Themes" as the eighth entry, which is index 7, and give it its own case before the default branch. Because default is the fallback, the explicit case is needed so index 7 does not land in "Edit item". The entry calls a small `themes()` method. Workspace.instance already owns the ThemeStore and `currentTheme`, and it is the object that applies and shows themes, so I take the store and current item from it instead of building a second ThemeStore here. That keeps the browser's root and the window's notion of "current" the same. The theme packs live in the library's "themepacks" folder, so I build a ThemePackStore over `StorageProvider.get().getLibrary()`. The ThemeEditor gets that same Storage.

Reading the current theme's document with `readCssDocument` throws IOException. I catch it and show a MessageDialog titled "Themes" with the exception message, so a missing or broken theme file does not kill the menu click. One edge case still needs a look: Workspace.instance is set only when the window is made, and `currentTheme` stays null if the store lists no themes. In that case `readCssDocument(null)` probably fails with something other than IOException. I should check what ThemeStore does with null and whether the workspace is always created before the status view can be clicked.

For tests, choosing index 7 should open an ItemBrowser over a ThemeSource rooted at Workspace.instance.currentTheme. A failing read should produce the message dialog, not an exception. Index 6 must still go to the "Edit item of" picker, and indices 0 through 5 should behave as before.